The menu tool screen, like the big-files, safe-box add and file-category screens, finds its required child views through an unclear helper, `c_2.J`, imported from a Glide package. It is hard to tell what that helper does, and it ties plain view lookup to an unrelated image-loading library. The menu tool screen's view lookup should go through the standard AndroidX view-binding lookup instead, with no dependency on `c_2`. Behaviour must stay the same: the same views are found, and a missing one is reported by its id, so the screens stay easy to read and maintain.

At the moment MenuToolActivity binds its layout by hand with a nested chain of lookups. It starts with `missingId` set to `R.id.container_navi`. For each of container_navi, item_big_files, item_duplicate_finder, item_safe_box, item_similar_photos and iv_back it calls `c_2.J(id, view)`, casts the result to a nullable FrameLayout, ToolOptionItem or ImageView, and moves `missingId` forward before the next lookup. Every call goes through `c_2` from a `com.bumptech.glide` import, and its meaning is unclear. From how it is used, it takes an id and a root view and returns the child or null, which matches what `ViewBindings.findChildViewById(view, id)` does. That is why I can swap it in without changing behaviour.

I keep this to the smallest change. Each call becomes `ViewBindings.findChildViewById(view, R.id.…)`; note that the argument order flips to root first, then id. The nested null checks, the `missingId` tracking and the later ConstraintLayout cast of the root all stay as they are. I do not flatten the nesting into the `missingView(id)` style that BigFileActivity, SafeFileAddActivity and FileCategoryActivity use, because that would alter control flow beyond the lookup itself. Those three activities get the same lookup swap, and in each the `c_2` import goes away. Here the `c_2` import can be dropped once no call uses it, and the `ViewBindings` import is added. The `d_2` import from material datepicker stays, since it still types `inflated`. Other callers of `c_2.J` elsewhere in the project probably still need a look.

A test should inflate the menu tool layout and check that every view is found and the binding is built. It should also check that when one id is left out of the layout, the error still names that id.